The dialog click handlers in EntryActivity that request camera, storage and audio permissions, or open the app settings screen, name their parameters arg0 and arg1. These names say nothing about what the values are. A companion cleanup elsewhere is giving similar callback parameters meaningful names. These handlers should match, so readers can see at once which value is the dialog and which is the clicked button.

The five private methods requestCameraPermissions, requestStoragePermissions, requestAudioPermissions, openAppSettingsForAudio and requestAudioPermissionAgain all take a DialogInterface and an int. Judging by their shape, they are probably used as DialogInterface.OnClickListener callbacks. The parameters are called arg0 and arg1, and none of these bodies reads them. Each body either calls ActivityCompat.requestPermissions with the matching permission array and request code, or builds a settings Intent and starts it. The vague names make the handlers look odder than they are. I'm renaming them to dialog and which, the names used by the framework's onClick(DialogInterface dialog, int which) that these handlers mirror.

This is only a rename, so signatures, types and bodies stay as they are. Callers that pass these as method references, probably in the dialog builders elsewhere in EntryActivity, are unaffected, because Java parameter names are not part of the call contract. I'm not adding underscores or suppression annotations for the unused parameters; the framework names already show why they are there. The onTick parameter in FirstActivity gets the same treatment as millisUntilFinished. There is no behaviour to test beyond a clean compile and the permission dialogs working as before.